The native ad helper class for Facebook ads is hard to read and brittle. Every resource lookup spells out the app's full package name before `R`, so the code is noisy and breaks if the application package is ever renamed or the helper is reused elsewhere. It also carries casts that `findViewById` no longer needs, and declares `NativeAd` on one line only to assign it on the next. I want the class tidied so it reads cleanly and compiles the same way, with no change to how ads are loaded, laid out or reported to callers.

Right now `AdsNativeFace` inflates `native_ad_layout` into the `NativeAdLayout` found by `idView`. It then looks up the ad-choices container, icon, title, media, social context, body, sponsored label and call-to-action views. Every one of those references is written as the fully qualified `com.calmeren.fastcharging.batterylife.battery.saver.optimize.R`. Several `findViewById` calls are also wrapped in explicit casts: to `NativeAdLayout`, to `LinearLayout` for the ad-choices container, and to `RelativeLayout` in the second `loadAdsNative` overload. Both `loadAdsNative` overloads declare `NativeAd nativeAd;` and assign it on the following line.

None of this is a functional bug. The problem is clutter and coupling. The fully qualified package ties this helper to one exact application id. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That inference relies on a compile SDK of 26 or newer, so I should check the build config, although the uncast `adContainer.findViewById(...)` calls already in the file suggest it is already there.

For the resource references I'll switch to plain `R.layout.native_ad_layout` and `R.id.*`. For this to compile, `R` has to resolve to the same generated class as before. Either the class sits in that package or `R` is imported. I still need to check which. If the class lives in a separate module, a bare `R` could resolve to that module's own `R`, and the ids would not match the inflated layout. The `inflater.inflate(...)` result keeps its `(LinearLayout)` cast, because `inflate` returns a plain `View` and is not generic. I considered adding a static import or a local alias for the long package, but plain `R` is the idiomatic form and the shortest.

I'll merge the `NativeAd` declaration and initialization in both overloads. This matters beyond style. In the second overload, `nativeAd` is captured by the anonymous `NativeAdListener` inside `onAdLoaded` via `NativeAdView.render(activity, nativeAd)`, so it must stay effectively final. A single initialized declaration keeps that guarantee obvious. I won't add a `final` modifier here, since the parameters in the first overload aren't marked either and effectively-final is enough.

Edge cases are limited because runtime behaviour should be identical. The generic `findViewById` still returns null if the id is missing, exactly as the cast version did. The unchecked cast now happens implicitly at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. The `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and 800 height stays as it is. I'm not touching the listener callbacks or the `callBack` null checks.

There's no real unit to test. What matters is that the module still compiles with `R` resolving correctly and that a native ad still renders into both the `NativeAdLayout` path and the `RelativeLayout` container path. A quick manual or instrumentation check should confirm that the title, body, call-to-action and ad-choices views are all found, not null, after an ad loads. That would catch a mismatched `R` import, which is the one realistic way this cleanup could go wrong.